Several methods in the QPSK/mixed transmitter manager, and similar spots in the transport, RS-232 connection and BQPSK1 session code, put a value into a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier to read. The wanted outcome is that these methods return their values directly. Behaviour, synchronization and returned values must stay exactly as they are.

Today getEtatImpl, inside synchronized (mutex), computes a ternary that gives null when the manager is used neither for control nor for emission, or else calls newEtatEmeteur(). It stores the result in qpskto and returns it. newEtatEmeteur does the same with a fresh EtatEmetteurQPSKTO built from the session state and transmitterModel. Further down, a method that sets champFort and ignoreError on the session assigns true to succeed and returns it. None of these locals is read again, so each one is only clutter. I'm inlining them: returning the expression keeps the same evaluation order and result. The return inside the synchronized block still runs under the lock, because the expression is evaluated before the monitor is released.

The always-true return is odd. Changing the return type or signature would go beyond this cleanup, so I leave it as it is. The same pattern appears in the other classes, and there I make the same change. In SessionBQPSK1 the cast to Integer is still unboxed to int on return, so the documented NullPointerException when a counter is unset stays as it was. No new tests are needed. Existing tests should still pass, covering the null state when neither flag is set and the non-null state otherwise.